The enrollment questionnaire tests only cover the happy path. Nobody checks what happens when a user presses next without choosing an answer on the first or second screens. Nobody checks what happens when the final submission fails because the network is down. In those cases the app should show "请选择您的测试题..." and stay put, or show "体测失败，请检查网络..." and let the user try again, which should then succeed. These are the situations real users hit. Without coverage, a regression could silently let incomplete answers through or strand people after a failed submit.

Today the EnrollTestActivityTest flows check a box or radio button before tapping imbt_next3, but the 老郑 flow taps imbt_next without ticking anything. The third-screen submission test starts the activity, checks rb_spor_time4 and clicks next once, expecting TodayTaskActivity. Nothing exercises the "no selection" guard or the offline failure of the submit request. Other screen tests are gaining similar offline and toast coverage, so this suite should follow.

On the two-screen path, I reset ShadowToast before tapping imbt_next3 with nothing chosen. Otherwise an earlier toast could satisfy App.awaitToast("请选择您的测试题..."). Then I assert App.nextName(two) is null, so no activity was launched. On the first screen of the 老郑 flow I tap imbt_next immediately after the routine text loads and expect the same toast. Then I check ck_guilv_box1 before the real next, because the existing flow previously advanced without ticking anything. That means the guard on that screen probably still needs a look, since the test now requires it to block an empty selection.

For the final screen I assign App.start(intent) directly to an effectively final local named submitted. The lambdas in App.offline and App.await need a final capture, and reassigning three would break that. Inside App.offline I click imbt_next3 and wait for "体测失败，请检查网络...". Back online I click again, wait for the next activity and assert it is TodayTaskActivity. The answers check for "21"/"4" equal to 44 pins down that the retry really stored the answer. A test should also ensure the failed attempt did not navigate away. The successful retry after it implies this, and I could assert nextName is null inside the offline block if the app's behaviour allows it.